When an installer writes a single register on an inverter that sits behind an AiLogger, through the cloud, values above 255 come back wrong. For example, setting the (N)H stop time to 300 seconds stores something else. Only values that fit in one byte survive. Single-register writes to AiLogger-attached inverters should carry the full 16-bit register value, so that reading the register back returns exactly what was written. Without this, any setting on these inverters that needs more than a byte is silently corrupted.

In BrivitraResposity's single-register write path, the non-remote branch and the non-AiLogger remote branch both build the command from the full byte array. The AiLogger branch is different: when Dictionaries.isAilogger(psno) is true, it calls aiLogWriteEntry with `(byte) value`. That method takes a byte and fills AiLogDataBean's write field with ByteUtil.BytetoHexString1 of that single byte. A Modbus holding register is 16 bits, so the high byte is lost before anything leaves the app. A value of 300 (0x012C) goes out as 0x2C, which is 44.

The fix is to stop narrowing at the call site. I'll make aiLogWriteEntry take an int and encode it as two bytes, high then low, through ByteUtil.BytestoHexString1, the helper the other branches already use. I could widen the byte inside the caller and pass a prepared hex string instead, but keeping the int parameter puts the encoding beside the other AiLogDataBean fields (chn, add, fun "2", reg) where the command shape lives. Masking happens through the byte casts, so a negative or oversized int keeps only its low 16 bits. That is the same truncation any single-register write implies. I should probably check whether other callers of aiLogWriteEntry exist, because the signature changes. I also want to check whether the multi-register AiLogger path has the same one-byte problem; that still needs a look.

The test should exercise the real path rather than unit-test the encoder. It sets up an AiLogger (AL2401000099) with a stationId and an inverter whose psno points at that logger. It opens the logger's settings screen, then sets BrivitraResposity into remote mode with the station, psno and the inverter's modbusAddress. It writes 300 to MODBUS_ACTIVE_TIME, and in the success callback it reads the same register back. It waits until either path reports, then asserts the read equals "012C". That pins down both bytes and their order.

The test mutates static state on BrivitraResposity and cloud device records. So it restores psno, the inverter's psno (back to WF2401000099) and the logger's stationId in a finally block. That keeps a failure here from leaking into the other MonitorJobsTest cases. I'll add a class-doc line describing the scenario.